The notice board tests for the pre-login and logged-in screens check too little. They look only for the first notice, "Dashain holidays". In the pre-login test the only paging check is that the second call to the notice list endpoint carried page 1. So a notice list that shows the same notice twice, drops the second notice, asks for a page more than once, or never asks for the empty page that ends paging would still pass. The logged-in test also jumps straight to the screen instead of reaching it the way a student does. Both tests should catch these faults.

Today the pre-login notice board test opens the menu, calls performClick on btnNoticeBoard and then idles. It checks that NoticeBoardPreLoginFragment is shown and that "Dashain holidays" appears. Its paging check takes the second GetNoticeListNew request and looks for "PageNumber":"1" in the body. That ties the test to the order of the calls, and it says nothing about duplicate fetches or whether the next page is ever requested. The logged-in test navigates with AppHarness.open to noticeBoardFragment, so it never proves the student can reach the screen.

I want the assertions to describe the page of two notices as a whole. Both "Dashain holidays" and "Sports week" must show. rvMain must hold exactly 2 rows, which catches duplicated or missing items. Page 1 must be asked for exactly once, and in the pre-login case page 2, the empty one that ends paging, exactly once as well. I'll add a small helper, pagesAsked, that counts GetNoticeListNew requests whose body names a given page. Counting across all requests does not depend on call order the way indexing into a fixed-size list does. For the logged-in test I'll tap the "Notice Board" text on the shown screen, so the real menu entry is exercised.

To get there I need AppHarness.tap, both for a view and for a root view plus a text. It should click and then wait for the app to settle. openMenu in PreLoginSteps should switch to it too, so the menu opens the same way. I also need PreLoginSteps.rows to count recycler rows, and PreLoginSteps.texts must accept several expected strings. The fixture has to serve two notices on page 1 and an empty page 2. For the logged-in test I'm not asserting a count for page 2, because I'm not sure that screen pages the same way. That still needs a look.